SweetAlertListDialog refers to its theme, its content layout, its list item layout, its button text colours and its button backgrounds by literal integer resource IDs. These numbers are assigned at build time and move whenever resources are added or removed. When they move, the dialog can pick up the wrong style, layout, colour or drawable, or fail to find the resource at runtime. Every resource the dialog uses should be referenced by name, so the compiler checks it and it stays correct as resources change. Visible behaviour must not change.

The dialog already uses generated references for view lookups such as R.id.tv_title and R.id.tv_content_recyclerview. Other resource arguments are bare numbers:
- the style passed to the Dialog super constructor (2131887217);
- the layout given to setContentView (2131493662);
- the item layout handed to ComAdapter in getadapter (2131493749);
- two colours: 2131099997 colours the cancel and confirm buttons when isBluetheme is set, and the cancel button when et_content has text; 2131099983 colours the cancel button when et_content is empty;
- two drawables that the confirm button switches between depending on isShow (2131231112 when shown, 2131231109 otherwise).

These values only match the current build by coincidence. Any change to the resource set can renumber them, and nothing catches that at compile time.

I'll replace each literal with its symbolic constant:
- R.style.gsh_alert_list_dialog for the style;
- R.layout.alert_list_dialog and R.layout.item_alert_list_dialog for the two layouts;
- R.color.gsh_color_blue_theme for 2131099997 and R.color.gsh_color_cccccc for 2131099983;
- R.drawable.gsh_bg_dialog_btn_right and R.drawable.gsh_bg_dialog_btn_single for the confirm backgrounds.

I could look these up by name at runtime with getIdentifier, but that only fails when the code runs, and it is slower. The R constants are already in use in this file, so staying consistent with them is the obvious choice. No new import should be needed here, since R.id references already compile. Some other files in the project have the same problem, and a few of them may need an R import added.

The main risk is a wrong mapping. I need to check each number against the project's current generated resource table, not infer the name from context. That matters most for 2131099997, which appears in several branches. Its meaning should stay the same everywhere: the blue-theme colour. The grey colour for empty input must stay distinct from it. The isShow branch must still pick the right-hand background when cancel is visible and the single-button background when it is not. I am not touching the deprecated getColor call or any control flow.

A test should pin down the following:
- the dialog inflates with the expected theme and layout, and the list uses the item layout;
- with isBluetheme on, both buttons get the blue-theme colour;
- typing into et_content and then clearing it flips the cancel colour between blue and grey, and toggles tv_tip at the same time;
- toggling the cancel button's visibility swaps the confirm background between the right and single drawables.